The local commodity conversion code carries noise that makes it harder to read: variables declared as null and then assigned at once, explicit casts on null arguments, and parameter names that don't match what they hold. Tidy it up without changing behaviour.

In LocalCommodityConverter, newPrice and oldPrice are declared as null and then assigned from NumberParser.parseDouble on the next lines. I can fold each into a single declaration with its initializer. The explicit (String) casts on null for setCurrency and setExchangeName are clutter. So is the same cast on setCurrency in LocalPriceMapper, which already calls setExchangeCode(null) without one. The cast only matters if a setter is overloaded, where a bare null would be ambiguous and fail to compile. Before dropping it I still need to check that setCurrency has no overload on ModelLocalCommodity, ModelLocalPrice or their parents. setExchangeName takes a single String, so that one is fine.

While I'm here I'll fix two misleading names. ModelLocalCommodity.setExchangeName takes a parameter called exchangeCode, which I'll rename to exchangeName. LocalDataWriter.writeHistory takes localStockWrapers, which I'll rename to latestCommodities, and I'll update its "must not be null" comment to use the new name. None of this should change behaviour, so the existing tests should pass as they are. A converter test confirming that currency and exchange name stay null would pin this down.